The binding constructors take their component parameter as `d3.l.d`, a type name that says nothing to a reader. They should declare the standard `androidx.databinding.DataBindingComponent` type, the same across all bindings, so their signatures are readable and match the library type they stand for.

`ExploreItemBinding22` has a public constructor and a private constructor, and both declare `bindingComponent` as `d3.l.d`. Neither constructor uses the parameter itself. They only pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor. So only the declared type changes. The slot count of 9, `sIncludes`, `sViewsWithIds` and the comments about local fields stay as they are. I spell out the fully qualified `androidx.databinding.DataBindingComponent` in place and do not add an import, so the edit stays small and the same as in the other binding classes changing alongside it.

Before this compiles, I need to check that `ExploreItemBinding21`'s constructor and `mapBindings` accept that type. `d3.l.d` is probably just that type under an unclear name, but I should confirm it. Callers that pass a `d3.l.d` also need a look. A compile of every binding class is the real test. A simple inflate-and-bind test should show that the header and avatar fields still map correctly.